When reading the air conditioner tables, lost packets are never recovered. A delayed timeout message is armed after every packet that does not finish the read, but nothing acts on it, so a dropped packet leaves the read stuck. The screen should re-request missing packets when the timeout fires. It should also stop posting work after it is destroyed and clear its popup then. It should forget the previously selected air conditioner when the list is empty, and tolerate a missing packet map instead of crashing.

Today the packet-handling code removes message 9 and re-sends it with a delay of 2000 ms for UDP or 3000 ms otherwise. The handler has branches for the toast message and for RIGHTBAR_WHAT, but none for 9, so the timeout expires silently. I want a branch for 9 that calls ReadTableManage.reReadLosePacket with context, handler and tables_map, which already exists for recovering missing packets. That avoids writing a second re-read path here.

I also want the re-read to run only while a read is still in progress. So I arm a companion message 10 with the same delay right after 9, and the branch for 9 checks handler.hasMessages(10) first. Probably the code that finishes a read or cancels one should drop 10 so a late 9 does nothing. That still needs a look, because if nothing ever removes 10, the guard always passes. The existing check on packets_map.containsKey(-1) can throw if the map was never set up, so I add a null check there.

The timeouts outlive the activity. In onDestroy I call handler.removeCallbacksAndMessages(null) so no re-read fires against a dead screen, and I dismiss popupWindow through PopupWindowUtil.disPopup to avoid a leaked window. When air_list is empty I set ac to null next to isHasAir = false, so a stale device is not used later. A test should show that a dropped packet triggers one re-read after the timeout, that no re-read happens after destroy, and that a null packets_map does not crash.